The message codes passed through ContactsEventSender are raw integer literals: 186 for "forum messages loaded", 189 for version info. It is hard to tell what each number means or who consumes it, and the sender and receiver can silently drift apart. Each code should carry a readable name tied to the screen that handles it.

In UnauthMessagesLoader, once loading finishes, the code checks whether the forum fragment's host activity is still active. If it is, the code builds a Message via ContactsEventSender.setPayload with the literal 186, the element ref's chatId and messageId, and the result, then posts it to the UI through LoadResultCallback. If not, it calls outer.dispatchMessage(186). Both paths share one meaning, so one named constant should replace both literals. It belongs with the consumer, ForumFragment, as MSG_MESSAGES_LOADED, so that the handler that checks for it and the sender refer to the same symbol. VersionChecker does the same thing with 189 and AboutApplicationPresenter.

The value must stay 186 exactly, and any receiver that still compares against the literal probably needs the same substitution so the code is not defined in two places. The control flow must not change at all, only the name. A test should pin down that both the active-host path and the fallback path still emit code 186, with the same chatId, messageId and result payload on the posted path.